The model list screen marks models as purchased or not using the wrong key for each catalog item, so bought models can show as locked, and clicking a model may resolve to the wrong entry. An empty catalog is also seeded badly on first load. Purchase state and item selection should match the real product for each model.

In animateItemClick and in the loop over the first three items, the code reads AppConfig.getItem(this, mIndex).adUnitId and uses it as the product id for the PurchaseManager lookup. An ad unit id is not the product's identity, so purchased state probably never matches. The click handler also maps the position with ScreenSizes.next(i), which seems to yield a neighbouring index rather than the item's own one; I'll switch to a mapping that returns the identifying index for the position, and still need to confirm its behaviour at position 0 and the last item. When ProductCatalog has no items, the seeding code passes the whole list from AppConfig.getItemList to addItem, a method meant for one item, so it should use a bulk addItems.

Rather than renaming fields in place, I'll read the item's own itemId everywhere the purchase key is built. This means the config item type, ProductCatalog and ScreenSizes all need matching changes elsewhere. Tests should check that a stored purchase for an item's id shows it as purchased, that clicking position i opens that item, and that an empty catalog gets every configured item.